The methods that add and remove file links keep five parallel arrays in step: links, string elements, shadow string elements, image elements and types. Each one holds its temporary copies in locals named templates1 through templates5. Nothing in those names says which copy matches which array, so anyone reading or changing the copy-and-resize code has to count positions to follow it, and a mix-up would be easy to miss. The local copies should get names that say what they hold. Adding and removing links must behave exactly as it does now.

Three methods use the same pattern: the method that removes a link, the addFileLink overload that takes integer screen coordinates, and the addFileLink overload that takes double x, y, z coordinates. Each copies the current contents of links, linkStringElements, linkStringShadowElements, linkImageElements and linkTypes into five temporary arrays. It then reallocates the fields at the new size, copies the old entries back, and sets the temporaries to null at the end. The temporaries are named templates1 to templates5, and the number is the only link to the field each one mirrors. templates2 and templates3 are both StringElement3DEG arrays, so the type does not help tell the plain string elements from their shadows. Someone who swaps those two would get no help from the compiler.

The problem is naming, not behaviour. The word "template" is misleading here: these arrays are not patterns for new objects. They are snapshots of the old state, taken before the fields are replaced. I will name each one "old" plus the field it mirrors: oldLinks, oldStringElements, oldStringShadowElements, oldImageElements and oldTypes. That way each copy-back line reads as a field taking values from its own old copy, and a mismatch would stand out.

The code also suggests bigger options. I could drop the temporaries and use System.arraycopy or Arrays.copyOf. I could pull the five parallel arrays into one per-link object, or share one resize helper across the three methods. Each would touch the array sizes and copy bounds, and a careless rewrite of the sizing could change how many slots the fields end up with. I want this step to carry no risk to behaviour, so I am only renaming. Every allocation size, loop bound and assignment order stays as it is. Any restructuring can come later as its own change, reviewed on its merits.

There are some details to watch. In both addFileLink overloads the five locals are declared outside the if and assigned only in the branch where links is not null. The else branch never assigns them, yet the null assignments at the end still compile, because writing to an unassigned local is allowed. The rename keeps that structure, so it keeps compiling. The removal method declares and fills its copies in one place after shifting entries down by one, and only the names change there too. The new names must not clash with any field or other local in these methods. I should check that the class has no field already called oldLinks or oldTypes that a local would hide.

No other code needs to change. The arrays are method locals, so nothing outside these three methods can see them. The compiler will catch any usage I miss, since an old name left behind would fail to resolve. I will still search the file for "templates" afterwards to make sure none are left in these methods.

A test should check that behaviour did not move. Add several links of different file types through both addFileLink overloads, then remove one from the middle. After each step, the remaining links, their string and shadow elements, image elements and types should line up by index, just as before the change. A quick manual run of adding and deleting links on the desktop sphere would confirm the same.